The resident screen tests reach My Home, My Building, My Society and Refer a Friend by calling the drawer's launch helper directly. A user never does that. The tests should open these screens the way a user does, by opening the drawer and tapping the entry. Then a broken drawer entry makes the tests fail.

Right now `open(residentialType)` signs in as manager and starts `ActivityAdminDashBoard`. It then hands the type code straight to `DrawerMenuHandler.startResidentialInfoActivity` with `app.current()` and waits for `ActivityResidentialInformation`. That skips the drawer completely. If the drawer item were mislabeled, missing, or wired to the wrong code, these tests would still pass. The referral tests take the same shortcut with type 10004.

I'll click `imgDrawerLogo` to open the drawer, then tap the entry by its visible label. To keep the callers' integer argument, I map it into the array of the four labels using `residentialType - 10001`. This assumes the codes run 10001 to 10004 in that order. 10004 being Refer a Friend matches the referral test. A code outside that range would throw an index error, which is acceptable inside a test helper. The `DrawerMenuHandler` import is no longer needed. The test should still pin down that `ActivityResidentialInformation` appears after the tap.